The synthetic defaults constructors, starting with PlaybackOptions, take a marker parameter typed as the opaque internal class `qu`. The name says nothing about its purpose. It also ties these classes to an internal package. Use Kotlin's standard marker type instead, so the signatures are self-explanatory and match what Kotlin callers expect.

PlaybackOptions has a constructor that takes all five fields plus an int mask and a trailing `qu` marker. Each bit of the mask picks a default. Bit 1 gives ScaleMode.DEFAULT, bit 2 turns auto-play on, bits 4, 8 and 16 turn mute, looping and skippable off. The marker argument is never read. It only keeps this overload distinct from the others. Typing it as the unclear internal `qu` hides that role. Kotlin's own DefaultConstructorMarker is the type such defaults constructors conventionally use, so I switch the parameter and the import to it. I leave the mask logic alone.

The same marker appears in many other classes: PlaybackCoreViewer, DisplayUtils, the external base classes, the Companion objects, and UrlValidationException. They all need to change together. Any call site that passes `(qu) null`, such as DisplayUtilsHolder, also has to be updated, or the code stops compiling. Other remaining references to `qu` probably still need a search. A test should check that passing null as the marker with each mask bit set yields the documented defaults.